When the host sends a photo to select, the application is supposed to come forward. On Linux/X11 it instead ends up minimised, because the window manager applies the iconify late. The window should end up visible in front, keeping any maximised state.

Right now the ChronologyMenu code clears always-on-top, reads the frame's extended state, sets the ICONIFIED bit, and then restores the original state. That toggle is what brings the window forward. On X11 the window manager handles requests asynchronously. It carries out the minimise only after our restore has been issued, so the frame stays iconified. Adding a sleep or a second blind restore would be guesswork about timing. Instead I'll attach a one-shot WindowStateListener to the frame before the toggle. At the first state change it receives, it removes itself and calls setExtendedState with the reported new state minus ICONIFIED. Removing ICONIFIED from the new state, rather than writing a fixed value, keeps the maximised bits.

On platforms that apply the minimise in order, the first event is probably the iconify itself. Clearing ICONIFIED there just repeats the restore, which does no harm. If the state never actually changes, no event arrives and the listener probably stays attached until a later state change, so that case still needs a look. A test should select a photo through the host request path, wait, and then assert that the frame's extended state has no ICONIFIED bit.